Many Robolectric journey tests each carry their own private copy of the same helper. The helper collects the visible text of a view tree. These copies can drift apart, and each fix has to be made many times. There should be one shared version that all these tests use.

In EGiftCardsJourneyTest, a private texts(view) walks the view tree. It returns nothing for a view that is not VISIBLE, and it returns the text of a TextView. For a ViewGroup it recurses through the children and joins their results. SomethingWentWrongActivityTest, AddEGiftCardScreenTest, LoyaltyLinkJourneyTest, ScreensComeUpTest, PaymentsBackEndJourneyTest and ContentRoutesTest all carry the same body, and SsoDeleteAccountActivityTest has it with a fully qualified TextView. I'm moving it to a top-level function in the com.shell.sitibv.motorist.america.start package. That package already holds shared helpers such as idleUntil and DeviceKeyStore, so it is a natural home, and I import it from there.

The shared function has to keep the exact semantics. Hidden subtrees are skipped, and the traversal is depth-first in child order, because callers assert with any/contains on the result. Once the local copy goes, the TextView import in this file is unused, so I drop it. View and ViewGroup are probably still used elsewhere in this file, so I keep them for now and check. The existing tests should pass unchanged, and that shows the behaviour still matches.